The share button on the export screen sends the exported file as a raw file:// URI. On newer Android versions, passing file:// URIs to other apps fails or gets blocked, so sharing an exported image breaks. Exports need to share through a URI that the receiving app is allowed to read.

Today the export button's click handler builds an ACTION_SEND intent and puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. The test mirrors this by asserting that the extra equals Uri.fromFile(new File(png)). Recent Android releases refuse to expose file:// URIs across apps, and the receiver also has no read access to our private file. So the handler has to hand out a content URI, which AndroidUtils.getFileUri probably produces through a FileProvider, and it has to set FLAG_GRANT_READ_URI_PERMISSION so the target app can open the URI. Whether the provider authority and paths are declared for the export directory still needs a look.

In the test I replace the file-URI expectation with the test's own contentUri(png) helper. I also assert that the read-grant flag is set on the started intent, since a correct URI without that flag would still fail on a device. Once the old assertion is gone, the java.io.File import becomes unused and can be dropped. The back-button check that follows stays the same.